The customer import from Excel breaks whenever a row has an empty cell. If, say, the Job Title or Subscription Code column is left blank, every later value slides one column to the left. The show name ends up in the job title, the debit is read from the wrong column, and short rows can fail outright. Each value should come from its own column, and a blank cell should count as empty. Separately, backing out of the file picker without choosing a file leaves a blank screen open. It should simply close.

The row loop in the importer reads each customer field by calling `cellIterator.next()` in sequence. The first call gives name, then job title, show name, subscription code, first debit and first credit. Two more calls, each behind its own `hasNext()` check, give tel 1 and address 1. POI's row cell iterator only walks cells that physically exist in the sheet. A cell the user never filled in is usually not stored at all, so the iterator skips straight past it. The code assumes the nth value returned is column n, and that assumption fails as soon as a column is blank. Everything to the right of the gap shifts into the wrong field. If the row has too few stored cells, `next()` throws before the credit column is reached.

The fix is to address cells by position rather than by iteration order. I'll use `row.getCell(index, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK)` with fixed indices 0 through 7, matching the column order the code already documents. The policy matters: without it, `getCell` returns null for an absent cell, and the following `setCellType` call would fail with a null pointer. With it, an absent cell comes back as a blank cell. Forcing that blank cell to string type gives an empty string, which the existing trim handles fine. I could instead keep the iterator and compare each cell's `columnIndex` to the expected one. That spreads bookkeeping across eight fields for no gain. Direct indexed access is simpler and states the column layout plainly. This needs an import of `Row`.

The numeric columns deserve a thought. A blank debit or credit cell forced to numeric type should probably read as 0. The precedence logic then treats that as "no debit" and falls through to the credit, as intended. The existing comment about text in a numeric column throwing, and about rounding, still applies. I'm not changing that behaviour here.

The outer `cellIterator.hasNext()` check and the two optional-column checks stay in place. Since the iterator is no longer advanced, they now only ask whether the row has any stored cell at all. That is enough to skip completely empty rows. Reading tel 1 and address 1 by index with the blank policy is correct either way, because a missing cell just yields an empty string, matching the default the comment mentions.

The second fix is in the activity-result callback. When the picker comes back without a usable result, probably because the user cancelled, the current code does nothing. The activity then sits open with nothing to show. I'll add an else branch that calls `finish()` so the user returns to where they came from.

A test should load a sheet where one row has the job-title and subscription-code cells left empty. It should check that show name, debit and credit still land in the right fields, and that the empty columns become empty strings. Another row should stop after the credit column and import with empty tel and address. A row with a blank debit and a non-zero credit should take the credit. For the activity, returning a cancelled result should finish it.